The exit tests reach Minimise and Exit by counting how far down the options panel each one sits, pressing DOWN a fixed number of times. Any item added to or reordered in that panel silently breaks the tests, or makes them select the wrong item. The tests should find these items by their text, so that changes to the menu's order don't break them.

Right now each test opens the options panel with LEFT_SOFT, then presses DOWN seven times for Minimise or eight times for Exit, then presses FIRE. Those counts only describe the present menu layout. The panel is probably about to grow, since forms, fields and more page handling are being added. Once it does, the first test would fire some other entry and fail in a confusing way, or the second could land on Minimise instead of Exit.

I'd rather not just fix the counts, because they would break again at the next menu change. I'll have the tests call a shared helper in the emulator class. It opens the panel and presses DOWN until the footer's selected entry text equals BrowserPage.getText for a given string id: 72 for Minimise, 28 for Exit. It gives up after 20 presses, so a missing label can't loop forever. Each test then presses FIRE itself and keeps its existing assertions about paused and about the current MIDlet.